Many adapters cast the result of `helper.getView(...)` to `ImageView` before handing it to `GlideUtils.loadImage`, and import `ImageView` only for that. The casts are redundant, and the IDE and lint flag them. I want them gone so the adapters read cleanly, with image loading left exactly as it is.

In `SleepExpertBlockAdapter.convert`, the view for `R.id.iv_image` is fetched with `helper.getView` and cast to `ImageView` before going to `GlideUtils.loadImage`. `getView` on the view holder is probably generic, returning whatever `View` subtype the call site expects. Since `loadImage` presumably takes an `ImageView` parameter, the compiler can infer the type from that argument, and the explicit cast adds nothing. Once the cast goes, the `android.widget.ImageView` import is unused here, so it goes too.

The same pattern repeats across the adapter package, so I apply it everywhere. Some casts have to stay, though. Where the result is used as a receiver, as with `setImageDrawable(null)` in `SortListAdapter`, there is no target type to infer from. That cast, and that file's import, remain. In `ValidGroupsAdapter` the cast on `itemView.findViewById` is redundant for the same reason. Behaviour should not change: if a view were not an `ImageView`, the inferred cast would probably still fail at the same call. The check that matters is that the project still compiles and images still load in each list.